The leave application detail presenter in the roster module no longer fits the rest of the app. The app is moving its network and threading code to standard RxJava 2, and the view now expects a different set of getter names and a different toast method. Today this presenter still uses the old request wrappers, scheduler helpers and observer types, and its getter names don't match what the detail screen asks for. So it doesn't line up with the contract the screen is built against. I want it brought in line so the read-only leave detail screen builds and shows its fields again.

Today `loadDetail` calls `MobileApiService.fetchLeaveAppByCode` with the company id, user key and leave id. It threads the call through `view.getSchedulers().getMainScheduler()` and `WorkerSchedulers.getComputation()`, maps the response through `parseLeaveDetail`, and subscribes with a `ResultObserver` whose `onSubscribe` receives a `SubscriptionHandle`. On error it calls `view.showToast`. Sibling presenters such as the work site one are moving to `ApiFacade`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, and the RxJava `Observer` and `Disposable` types. The alert list presenter's view now exposes `showToastText`. This presenter has to follow the same pattern or it stops compiling against the shared pieces.

For the chain, I keep the order of the old steps and only swap the types. The main-thread scheduler stays first, then computation for `subscribeOn` and `observeOn`, then the map. The last step becomes `compose(SchedulerProvider.getScheduler())` instead of `observeOn`. That only works if `getScheduler()` now returns a transformer rather than a plain scheduler, and I still need to check that. The early `observeOn(mainThread())` comes before the computation hops, so it probably has no effect on where the map or the subscriber run. I leave it where the old call stood rather than reorder things in a type migration. The observer becomes an anonymous `Observer<Boolean>` with `onSubscribe(Disposable)`, and `onError` now calls `showToastText(e.getMessage())`. That message can be null, so the view's handling of null still needs a look.

The other part is names. The screen's contract declares `isHourUnit`, `getLeaveCode`, `getDateFrom`, `getDateTo`, `getTotalDays`, `getApproveStatus`, `getPeriod`, `getLeaveType`, `getFilingDate`, `getStartDate`, `getEndDate`, `getStartTime`, `getEndTime` and `getLeaveDays`. The presenter still has `getPeriodText`, `getRemarkText`, `getReason`, `getApprover`, `isCancellable` and so on. I could add the new methods as delegates to the old ones. But the old names would then be dead `@Override`s with nothing to override, so I rename in place. Each body keeps its source field. The only exception is `isHourUnit`, which reads `getLeaveType().getLeaveUnit()` instead of `getBackgroundColor()`, and it still ends in `throw null`, so calling it throws. Several renamed getters read fields whose names don't obviously match their new names. For example, `getFilingDate` reads `getBackgroundColor` and `getStartDate` reads `getRemarkText`. That mapping deserves its own look rather than being folded into this rename. `AmountFormatter` becomes `FormatUtils` for `formatDecimal` and `appendParenthesized`, with the same arguments.

Edge cases stay as they are. Most string getters turn null into "". `getStartTime` can still return null, as its doc comment says. `getPeriod` returns the nil text for a null day type or an unrecognised one, and matching is case-sensitive. `getApproveStatus` throws a `NullPointerException` on a null delete flag and returns 0 for an unknown one. Both day counts format `leaveMain.getDays()` with 4 as the second argument.

Other places have to move together. The view for this screen must call the new getter names and implement `showToastText`. Anything that uses `SchedulerProvider.getScheduler()` must accept it as a transformer. The RxJava and RxAndroid dependencies must be present in the module. The view class's name still needs a look.

A test should pin down the following. Each renamed getter returns the same field as before. Null fields become "" in `getFilingDate`, `getStartDate`, `getEndDate` and `getEndTime`, but not in `getStartTime`. `getPeriod` returns `m18roster_period_nil` for a null day type. `getTotalDays` and `getLeaveDays` format the same day count. `getLeaveType` joins the type description and code through `appendParenthesized`. On the async side, a failing fetch should reach `showToastText` with the error message, and a successful one should run `parseLeaveDetail` before the observer's `onNext`.